Static analysis flags a batch of redundant casts in the payment pricing screen, and in several other activities, that get in the way of reading the real warnings. Each dialog-sizing block casts `getDisplayMetrics().heightPixels` to `int`, and the month pickers cast list items to `MonthModel` when they read the selected entry. Neither cast does anything. I would like the casts gone so the warnings clear and the code reads plainly. Dialog sizes, month selection and every other behaviour must stay exactly as they are.

Right now every dialog helper in NewPaymentPricing builds its sizes the same way. The width is `(int) (widthPixels * .9)`, and that cast is real because the product is a double. The height is `(int) getResources().getDisplayMetrics().heightPixels`. `heightPixels` is already an `int` field, so that cast does nothing. The same pattern turns up in at least four places in this file: the dialog set up before `show()` that can throw BadTokenException, the one with the `btnsubmit` button, the boy/girl chooser built through `AppUtils.setDialogSize`, and the pregnancy-month spinner dialog. The two month-picker click handlers do `(MonthModel) monthOptions.get(position)` and `(MonthModel) preconceiveMonthOptions.get(position)` before reading `monthNumber` and `monthName`.

None of this is a behaviour bug. It is noise that lint and the IDE report as redundant casts. Multiplied across many activities, it buries warnings that matter. The same height cast has been copied into ScientificEvidenceActivity, DownloadActivity, FeedbackFromActivity, AwardsAndAccoladesActivity and other activities. I would rather sweep them together so the pattern does not keep spreading through copy and paste.

For the height I simply drop the cast and keep the assignment. The variable is computed but not passed to `setLayout`, which uses `WRAP_CONTENT` for height. I could delete it outright. But that is a wider change to a line that some of the sizing comments sit next to, and removing it is a separate question from redundant casts, so I leave it as is. The width casts stay, since they truncate a double. The "1080 px gives 972 px" comments still hold.

The `MonthModel` casts can only go if `monthOptions` and `preconceiveMonthOptions` are declared with a generic element type of `MonthModel`. If either is a raw `List` or `ArrayList<Object>`, dropping the cast breaks compilation. So I need to check both declarations before I touch the handlers. If the compiler accepts the code without the cast, the element type was already `MonthModel`. In that case the cast could never have failed at runtime, and removing it cannot change which entry `selectedMonthModel` points at.

There is no behavioural test to write for this. The generated bytecode for the height line is identical, and the list reads return the same object. What needs pinning down is that the project still compiles and that the redundant-cast inspections no longer fire on these lines. A quick manual pass would also help: open the submit dialog, the gender chooser and both month pickers, confirm each dialog still sits at 90% width with wrapped height, and confirm that picking a month still updates `selectedPregMonth` and the label text.